The gallery page grid cannot size its entries one by one. The grid asks for a span by index, but nothing maps that index to the list entry and the per-entry span function. Each entry should get the span its function gives for it, with the span scope passed through.

Right now p_2's invoke checks `kind` and handles, among others, 28 and the PDF bottom-bar case. It has no branch for kind 2, so the gallery grid's span request finds no matching case and no span is worked out per entry. The grid calls spans with a span scope and an integer index. The screen, though, gives its span as a function of scope and entry, so something has to fill that gap. For key and content type, KeyedLambda already fills it by looking up list[index]. That class is a one-argument function, however, and the span needs the scope as well, so reusing it is probably not a fit.

I add a kind 2 branch. It casts `language` to a two-argument function, `recognitionType` to the list and `changed` to a Number, then returns the function's value for the scope (`composer`) and the entry. It returns right away rather than falling through to the other checks. An index out of range would throw from the list, which matches how KeyedLambda behaves. A test should check that the result equals the entry function's value for list[index], that the scope object is passed unchanged, and that kinds 28 and the others behave as before.